The generated binding classes refer to the component type and the binding-mapping helper by unclear short names (`androidx.databinding.e_2`, `ViewDataBinding.m`). They should use the real data binding API names, so the code is readable and lines up with the library's public API.

Right now EmailInputBinding2's two constructors take an `androidx.databinding.e_2` bindingComponent. The public constructor builds the bindings array through `ViewDataBinding.m(bindingComponent, root, 8, null, sViewsWithIds)`. These names are unclear. The arguments, a component, a root, a count, a null includes and the views-with-ids table, probably match the library's `DataBindingComponent` and `mapBindings`, so I'll switch to those names. I'll change only the names and keep the count of 8 and the argument order as they are. The comments about the slot count and et_email coming from slot 6 stay true as written.

The same rename is needed in the other binding classes: HelperTextBinding, AdTabsBinding, AdContainerBinding, DramaDetailBinding2, CovidCardBinding, LivePlayerBinding2, CookieDescriptionBinding and TagItemBinding. CovidCardBinding also has a string-to-int call, `tr.s_2.e`, that should become `StringsKt.toIntOrNull`, and its null guard stays. A test should check that each binding still compiles against the library types and inflates with the same views in the same slots.